When a connection string passed to createConnection holds a value that does not fit the parameter's defined type, such as "Timeout=soon", a raw runtime exception like NumberFormatException escapes. It should be the usual CSException with E_BAD_VALUE. An empty value such as "Timeout=" also blows up instead of taking the parameter's default. Callers need one consistent error and should get sensible defaults for blank entries.

Right now populateConnection in Connection handles keys that match a known definition by cloning the template PropertySet.Entry and calling setValue with the raw string. That parse is unguarded. An Integer template given "soon" or an empty string throws NumberFormatException, and an Enum template given a bad name throws IllegalArgumentException. Both propagate out of connection-string parsing untranslated. Only CloneNotSupportedException is caught, and it is swallowed. The XML path evidently already reports E_BAD_VALUE for "soon" on POOL_TIME. The string path simply bypasses whatever does that work.

I won't wrap the clone-and-set in another try/catch. Instead I'll route the value through the putProperty overload that takes key, category, type and value. I expect that overload carries the bad-value reporting and the empty-value defaulting, though I'll confirm the empty case. This also drops the clone, and with it any worry about mutating the shared static definitions. populateConnection then has to declare throws ConnectionError, and its callers need checking so the error propagates as a CSException.

Unknown keys still become plain string entries. The tests should pin two things. "Timeout=;" yields QUERY_TIMEOUT as "CONFIGURATION/0" alongside Pool Time and a trailing-backslash Hint. "Timeout=soon;" in createConnection throws CSException with ID E_BAD_VALUE.